Three problems with push notifications need fixing. First, typing an inline reply into a notification action does nothing: the reply text never reaches the handler, because the system cannot add it to the action's intent. Second, notifications that use a custom expandable layout lose the channel, group, priority, visibility and badge that every other push gets, so on newer Android they land on the wrong channel. Third, the text on custom-layout action buttons shows the action's type (such as "url") instead of its name. All three should behave as users expect.

Today each action's PendingIntent is built with FLAG_IMMUTABLE from API 23 and no flags below that. An immutable PendingIntent ignores the fill-in intent that the system sends when it is fired, so the RemoteInput results for an inline reply are dropped. The intent names its component explicitly, so I can let it be mutable: below API 31 I pass no flags, and from 31 on I must state FLAG_MUTABLE. The request code stays random, as before, so actions still get separate PendingIntents. The test should fire the PendingIntent the way the system does, with a fill-in carrying RemoteInput.addResultsToIntent built from the action's own getRemoteInputs, and check that "Hello" reaches the dispatch.

In the custom expandable branch, the code builds the Notification and returns early, and a comment admits that this skips applyCompatSettings. Rather than reorganise the flow, I call applyCompatSettings in that branch before builder.build(), with the same LOLLIPOP guard and the channel taken from the extras key "android_notification_channel". The non-custom path probably passes the same arguments, but I still need to confirm that. A test should check that a custom-layout push gets the default channel id when no channel is given.

For custom-layout action labels, the code reads getType() into actionName, so a URL action is labelled "url". It should read getId(), which is the action's name. The existing guard stays as it is: the slot must accept text and the name must not be blank, or the label is skipped. The click intent is attached either way. The layout test should then expect the id ("a") in text2 instead of "url".